The image cursor interface uses misleading abstract names. Height is called getIndex, width is getSize, rotation is setIndex, and the two resolutions are getStartRatio and getEndRatio. Default aliases then map these onto the real meanings. Callers and implementers have to keep translating, and the doc comment describes a generic "cursor". The interface should state plainly what it exposes: the image's height, width, rotation and horizontal and vertical resolutions.

Today ScanCursor declares getIndex, getSize, setIndex, getStartRatio and getEndRatio as its abstract methods. It adds default methods getHeight, getWidth, rotate, getHorizontalResolution and getVerticalResolution that simply forward to them. BitmapSource implements the odd names by returning the bitmap's height, width and resolutions and rotating in setIndex. DecodeOptions and ImageSource also call the odd names directly. So the meaningful names exist only as thin wrappers, and the comments have to explain "index means height". I could keep both sets, but two names for each operation invite drift. I'd rather make the meaningful names the abstract contract and delete the aliases. getPixelWidth and getPixelHeight stay as defaults over getWidth and getHeight.

This means renaming the overrides in BitmapSource and updating the calls in DecodeOptions. That covers the constructor that reads height, width and bounds after applyRotation, the rotate call, and the resolution getters. ImageSource's getResolutionX/Y need updating too, along with their comments. Other implementers or callers of the old names probably exist and still need a search. A test should check that height and width reflect the bitmap after rotating by 90. It should also check that the resolutions pass through unchanged.